The gas-exchange tests drive machines by calling each block entity's own tick directly. They also keep the Mun as a separately built level with its own clock, instead of asking the test server for it. As a result they never go through the server's real tick. They can pass while placed machines, level ticking and the ordering between them are wrong together in game. The tests should advance the world the way the game does, with the Mun, orbit and Eve all served by the one test server. The same assertions about tank fills, power and atmospheric pressure must still hold.

Right now GasExchangeTest builds its server with the orbit and Eve dimensions only. The Mun comes from an Atmo.Clock wrapped around that server. Each test then calls tickServer on the machine it placed: the emitter, the compressor and the orbital compressor. For the atmosphere editor it pairs mun.tick() with editor.tickServer() in a five-step loop. None of this is the path the game takes. Machines tick because the server ticks its levels and their block entities in order.

That gap is the problem. A hand-called tickServer skips anything the level does around block entities: whether the entity is registered as ticking at all, what runs before or after it, and how the level's game time moves. The editor case is the weakest. It steps the level and the machine separately, and its comment about 10^10 mB every fifth tick depends on game time that the wrapper clock supplies. Other test classes are moving the same way. SealedRoomTest drops its own Clock and its manual setBlock-plus-blockChanged helper for a loop over server.tickServer(). StationTest drops a ServerLevel subclass that bumped gameTime. So this class should match.

The fix is to register the Mun as a real dimension of the test host by passing SpaceDimensions.MUN to TestHost.server. Then I get it with server.getLevel, the same way orbit and Eve are obtained. After that every manual tick becomes server.tickServer(). I could keep the Clock and just route through it, but that keeps a second source of game time that can drift from the server's. Asking each level to tick itself, while the machines still tick by hand, also leaves the ordering question open. One call that ticks everything is the honest version.

There are edge cases to keep in mind. A server tick now steps every loaded level, not just the one under test. In the compressor test, the Kerbin compressor keeps ticking when the orbit one is placed and ticked. Its power was already spent, so the Kerbin assertions come before that and stay valid. The emitter's first tick asserts the tank is untouched because half the tank would need 200,000 power against 100,000 held. That must still be true when the entity ticks through the level. The editor loop counts five server ticks for one release. Whether the fifth-tick cadence lines up depends on where game time starts on a fresh server level, which I still need to check. The compressor's double tick, with its comment that the power for one fill is spent, probably relies on the first tick doing setup, so that needs checking too.

Beyond this file, TestHost.server has to accept the Mun and actually create and tick its level. place must leave a block entity that the level will tick. If Atmo.Clock has no other users after the sibling tests move off it, it may be removable, but that needs a look.

The tests should pin down the same numbers as before. That means the emitter's tank at 40,000 and then 10,000 with power at 0, and the editor giving pressure 10 after the screwdriver and 0 after the defuser. The compressor should fill RATE with Kerbin's pressure lowered by RATE over 1.0E9, and the orbital compressor should stay with no tank type. Now those numbers will come from real server ticks, so a regression in level-driven ticking will fail here.